The localized strings type lives in several places: some screens import it as i18n.Strings, and others as resources.Strings or app.strings.Strings. Screens should all cast the LocalStrings composition value to one shared type. Otherwise lookups such as HomeIcon's homeTitle can disagree with what the provider supplies.

HomeIcon.title opens a group with Y(632339343) and reads LocalStrings through composerImpl.l. It casts the result to i18n.Strings, takes homeTitle, closes with s(false) and returns the title. Sibling files cast the same kind of value to differently named types, so the strings class is being consolidated into app.strings.LocaleStrings. Every consumer has to cast to that. If the provided object is a LocaleStrings, a cast to the old type would fail at runtime, or the old type may stop existing.

The edit here is small. I swap the import and the cast, and leave the Y/s(false) pairing and the group key untouched so the lookup still sits inside the group. ScannerIcon, CameraScreen, MainScreenContent, DocumentListLambda and ArticleItemContent2 get the same treatment. In MainScreenContent, linkDialogMessage becomes a Function1 called with invoke. I still need to check that LocaleStrings exposes homeTitle as a String. A test should render HomeIcon under a provided LocaleStrings and confirm that homeTitle comes back.